The Javadoc in ClockFragmentTest starts with internal tracking labels like "J9:" and "J10:". These mean nothing to anyone reading the tests now. The comments should just describe what each test checks, so the documentation makes sense without knowing where those labels came from.

The class Javadoc of ClockFragmentTest starts with "J9:". It then describes clocking in on grid 11000: connected Wi-Fi first, then a found Bluetooth beacon, then a location within the radius. A phone outside the radius can't clock in, and after today's clock-in the same button clocks out. The Javadoc on showsAnotherDaysRecords starts with "J10:". These prefixes are opaque labels with no meaning in the code. I want to drop them and keep the rest of each description as it is, only capitalising the new first word. Keeping the labels while also explaining them would tie the tests to a scheme the code doesn't define.

Only comments change, so the tests' behaviour stays the same and no new test is needed. Sibling test files probably carry similar prefixes and are being cleaned up the same way. The engineer should check for any remaining "J"-numbered labels across the test sources so the comment style stays consistent.